When the preset share card recomposes with a new onDismiss callback, the lens selection effect keeps calling the first onDismiss it ever saw. Dismissing can then run stale logic. The card should always invoke the current onDismiss that was passed in.

Right now the LensSelectionEffect object is remembered under a key that only checks composerImpl.changed(scope). The scope rarely changes, so the remembered value is built once and keeps the onDismiss lambda from that first build. If the caller later passes a different onDismiss, for example one capturing new state, the effect still holds the old one. The existing comment even says onDismiss is captured from the first build. This is a classic stale-closure bug in a remember block.

The fix is to make onDismiss part of the key: OR composerImpl.changed(onDismiss) into changed3, so the effect is rebuilt whenever either the scope or the callback changes. I'm not wrapping the callback in rememberUpdatedState. Adding a key matches how the surrounding remembered values are guarded and keeps the change small. It matters that I use a non-short-circuiting | rather than ||. The composer's changed calls record slot state, so both must always run.

The construction arguments stay the same: scope, onDismiss, value5 and 4. value5 is still not part of the key. It probably deserves its own look, but I'm leaving it as it is here.

A test should recompose the card with a new onDismiss, trigger the dismiss path, and check that the new lambda runs rather than the original.